Several names in the code don't say what they hold. The leaderboard row keeps a player's id in a field and constructor parameter called "link". Elsewhere the same vagueness shows up, for example parameters named flag or womp, and the login listener's second argument. I'd like names that match the values, so readers stop misreading what is passed around. Behaviour must stay exactly the same.

PlayerRanking's online constructor takes a String it calls link and stores it in a private field of the same name. The only place it is read is the avatar fetch, which pastes it between the graph host and "/picture?type=normal". So the value is really a player id, not a URL. The name misleads anyone who reads the class comment or calls the constructor. I'm renaming the parameter and field to id, assigning this.id = id, and using id in that URL. I'm also updating the class comment to say online rows carry a player id. The constructor's position and types are unchanged, so callers compile as before. Nothing about the settingImage guard, name truncation or winPer formatting changes.

This belongs with a wider naming cleanup. Roulette.getImage's second parameter becomes url, since it receives the full address. The login listener's arguments become id and name, and MainScreen's register flag becomes facebook. Any other callers that build PlayerRanking should still be checked so the argument they pass really is the id. A test only needs to confirm that an online row requests the same picture URL it did before for a given id.